On the discount detail screen, if reading the server's response fails partway with an IOException, the app only logs the stack trace. The user sees nothing happen and gets no error. Treat these read failures like other network failures, so the user is told the request failed.

In DiscountDetailAct, three OkHttp callbacks wrap the response handling in a try/catch. When the response is successful, they call response.body().string() and parse the result with JSON.parseObject. If reading the body throws an IOException, the catch block hides the loading indicator (in the first callback only) and prints the stack trace. Nothing goes to mHandler, so the UI gets no signal. A comment in the first callback even says no message is sent. I want each of these catch blocks to send the same 10001 message through mHandler, which I take to be the network-failure path. That way the existing handler logic shows the error, and I don't need a separate toast or any UI code inside the background callback.

I also need to update the comment so it describes the new behaviour. I still need to check what mHandler does for 10001 and whether the two later catch blocks also need hideLoading(). A test should force a body read to fail and check that message 10001 is dispatched once.